The observer wrapper that serializes onNext, onError and onComplete for a downstream observer is built on types and methods with single-letter names (d, b_2, p, n, m, b, a). It also walks its pending-call queue by hand, with raw array offsets and link slots. This makes it hard to read, and it cannot be handed to code that expects the standard RxJava 2 Observer and Disposable contracts; for example, it has no isDisposed. It should implement those standard interfaces and keep its current serialization behaviour, so that operators such as the timed debounce can wrap observers with it directly.

The class wraps a downstream observer `a` and ensures its callbacks run one at a time. Field `c` marks that a thread is emitting, and the volatile `e` marks that a terminal event has happened. `d` holds calls that arrive while another thread is emitting. Today the class implements interfaces named `d` and `b_2`, with callbacks `m`, `p`, `n`, `b` and a dispose method `a`. It validates the upstream through `j8.b_2.j` and reports stray errors through `s8.a_2.b`. The queue is a `q8.a_2` that the class edits directly: it writes into `queue.b[offset]`, bumps `queue.c`, and links a fresh five-slot array into slot 4 when four items are full. The drain loop walks `queue.a` the same way and checks items against `c_2.COMPLETE`, `c_2.b_2` and `c_2.a_2`. What these names mean is unclear from the file alone.

Neighbouring operators are moving to `Observer`, `Disposable`, `ObservableSource` and `Scheduler`, and the timed debounce constructs this class with `new r8.a_2<>(observer)`. That means the wrapper has to be an `Observer<T>` and a `Disposable` itself. Implementing `Disposable` also requires an `isDisposed` method, which the class lacks. I'll make it delegate to the upstream `b.isDisposed()`, just as `dispose` delegates to `b.dispose()`.

Beyond renaming the signatures, I want to stop editing the queue's internals by hand. `AppendOnlyLinkedArrayList` already provides `add`, `setFirst` and `accept(Observer)`, and `NotificationLite` wraps the next, error and complete signals. With those, the duplicated offset-and-link logic in onNext and onComplete becomes one `add` call, and the nested drain loop becomes `terminated = queue.accept(a)`. I'll construct the list with capacity 4 to match the four-item arrays used now. I could keep the hand-written walk and just change the types, but that walk has an odd branch: when it sees a disposable notification it calls `observer.m(null)`. Relying on the library's `accept` probably handles that case correctly and avoids carrying forward code nobody can explain. I should still check that `accept` stops at the first terminal notification and reports it by returning true, the way the old `terminated` flag did.

The edge cases need to stay as they are. A null item disposes upstream and then signals a NullPointerException with the same message. A terminal event seen without the lock makes onNext and onComplete return early. An error that arrives while another thread is emitting sets `e` and replaces the first queue slot, as `queue.a[0] = error` does today, so `setFirst` should preserve that. A second error, or an error after the wrapper has terminated, goes to `RxJavaPlugins.onError` instead of the observer. Completion sets both `e` and `c` before calling `a.onComplete()` outside the lock. Delivery of the first item also stays outside the lock.

Other places have to change with this. Any caller still using the old method names on this wrapper needs updating. The debounce and observe-on operators and the emitter-based Observable are being converted to the same interfaces, so their calls to this class should line up. I'll also update the comments that refer to p, n and b so they name the real callbacks.

Tests should cover several things. Concurrent onNext calls must reach the downstream in the order they were queued and never overlap. onComplete queued during emission must be delivered after the items queued before it, and nothing must follow it. An onError arriving mid-emission must reach the downstream, and a later error must go to the plugin handler. A null item must produce the NullPointerException and dispose upstream. Finally, dispose and isDisposed must both reflect the upstream disposable.